The music notification cannot be tested in isolation. Building it and connecting the media controller both require MediaService, which waits on listener hubs before it does anything. I want to drive the notification from any plain Service, so a unit test can check that the title, subtitle and play/pause action track the playback state.

Right now MediaControllerHolder's connection hard-codes MediaService in the ComponentName it gives MediaBrowserCompat. NotificationHelper.showNotification only accepts a MediaService and gets its large icon from MediaService.getBitmap. So nothing that touches the notification or controller can run without the real service and its listener wiring. The smallest decoupling is to pass the service class into connect as a Class<?> and build the ComponentName from it. I'm also importing ComponentName instead of using the fully qualified name. Every existing caller of connect will have to pass MediaService.class explicitly, and those callers still need to be located and updated.

On the notification side, showNotification should take a plain android.app.Service. The bitmap should come from the item's description, which means the description has to be built from the full metadata. builder.build().getDescription() gives that, and so does wrapping the raw bundle.

A Robolectric test can then start a trivial Service and install a MediaSessionCompat in MediaSessionHolder. It should assert two things: the foreground notification's title and text while the state is playing, and that the first action's icon switches between pause and play as the state changes.